The shared AppUtil in com.huawei.camera2.utils lacks several helpers that the camera package's UI code needs. That code needs an interpolator loaded from a resource, the display's density in dpi, the size of the current activity's notch, and whether the system setting that hides the notch is on. It also calls the RTL check with an upper-case spelling. Without these, that code cannot be written against the shared utilities. All of these should be answered in one place, using the application context.

The shared AppUtil already keeps the application context and has isLayoutDirectionRtl(). It also has getActivity(), which returns an optional of the current activity. CameraUtilHelper already has isEmuiSettingNotchSwitchOn(context). So most of the new helpers are thin wrappers. isLayoutDirectionRTL delegates to the existing Rtl method so there is only one implementation. getInterpolator calls AnimationUtils.loadInterpolator with the stored context. getSystemDpi reads densityDpi from the display metrics. isEMUINotchSwitchOpen forwards to CameraUtilHelper rather than reading the setting a second time.

The notch size takes the most care. There may be no current activity, the activity may have no window, the decor view may not be attached yet so getRootWindowInsets returns null, and a device may have no cutout or an empty list of bounding rects. Each of these cases should return {0, 0} and never throw. When a cutout exists, I take the first bounding rect's width and height. Devices with more than one cutout are probably rare, but only the first one is reported. This needs the platform API that has DisplayCutout, so the minimum SDK probably still needs a look. Tests should pin down {0, 0} with no activity, with null insets and with an empty rect list, the first rect's size when one is present, and that the RTL alias matches the original.